The store information screen misbehaves in three ways. After the user types a search and then clears the box, an empty result still shows the "no related store" search message instead of the normal empty state with the recommendations title. Re-running location creates a new location client while the previous one is still running. When the recommended-shop list returns fewer than a page of results, load-more stays enabled on the recommendations list because the wrong refresh layout is switched off. All three should behave correctly.

The search text watcher sets `isSearch` to true on every text change, including when the text becomes empty. The empty-result branch later reads that field to pick between the search wording (hiding `recommendTitle` and showing `no_related_store`) and the normal empty state. So once the user clears the box, the screen stays in search mode. Tying the flag to whether the editable holds text, using `TextUtils.isEmpty(s)`, fixes this in the one place the flag is set. I also want the comment beside the `isSearch` check to say the flag is true only while the box holds text. `mKeyword` and the page reset stay as they are.

In the location setup, `mLocationClient` is reassigned to a new `AMapLocationClient` each time the block runs. Any earlier instance keeps running with its listener attached. Before constructing the new one, I stop and destroy the existing client if it is non-null. The alternative is to reuse a single client, but that would mean restructuring the option and listener setup. A guarded teardown is smaller and keeps the current flow. The teardown sits inside the same try block that already wraps construction, which seems appropriate.

In the recommended-shops response handler, the checks on `getShops().size()` call `setEnableLoadMore(false)` on `binding.smartRefreshLayout`. That is probably the main list's layout, while this data feeds the recommendations list. Both branches, page 1 with more than 0 but fewer than 10 shops and later pages with fewer than 10, should target `binding.recommendRefreshLayout`. A test should check three things. Clearing the search and receiving an empty result shows the recommendation title. A short recommend page disables load-more on the recommend layout, not the main one. Calling location setup twice leaves only one active client.